Spoken notifications sometimes leave audio focus held after speech ends. If an utterance fails, or the speech engine is shut down while something is still queued or playing, other apps stay ducked or paused. Focus should be released in every case, not only when an utterance finishes normally.

Today speak in SpeechManager calls requestAudioFocus before each tts.speak. The only place that focus is given back is SpeechProgressListener.onDone, which calls abandonAudioFocusRequest. onError is empty. So an utterance that fails keeps focus indefinitely. On shutdown, textToSpeech.stop() cancels pending speech, and a stopped utterance probably reports neither onDone nor onError, so any focus taken for it is never released.

I want onError to release focus the same way onDone does, and I want shutdown to release it directly after stop() and before tts.shutdown(), because no callback will follow. I'd rather release in those places than rework the request into a reference count, since one shared focusRequest is reused. Abandoning focus that is not held is probably harmless, but that needs a check. The comments in speak and onDone should say where focus is released. A test should check that focus is abandoned after an error callback and after shutdown with an utterance still pending.